The scan overlay computes the floating button's left margin using a bare 160 in several places. A reader cannot tell that this is Android's baseline density. The number should be replaced with the platform's named baseline-density value so the intent is clear, and the computed margins must stay exactly the same.

Right now `leftMargin` is half of `widthPixels` minus `fabRadius` scaled by `xdpi / 160`. The literal 160 is also the divisor in the branch check `xdpi.roundToInt() / 160 == 0`. That 160 is the mdpi baseline, which the framework already exposes as `DisplayMetrics.DENSITY_DEFAULT`. I'm using that instead of a private constant in this class because it names the real concept and can't drift from the platform value.

The constant is an `Int` equal to 160, so the arithmetic shouldn't change. The branch check stays integer division, and `xdpi / DENSITY_DEFAULT` stays a Float divided by an Int. I need to confirm `DisplayMetrics` is imported in this file. The worked example in the comment (xdpi 420, 1080 wide, result 422) is still correct, so I'll leave it. A test should pin that example, and also an xdpi below 160 so the first branch is covered, and show both margins are unchanged.